ExploreCourseActivity adds its fragment to frame_explore_con on every onCreate. After a configuration change such as rotation, or after process recreation, the restored fragment and a fresh one end up stacked in the same container. The screen should show exactly one fragment after recreation.

Right now onCreate builds a fragment, picks a fragmentTag ("ExploreCourseActivity" in at least one branch), and unconditionally begins a transaction that adds it to R.id.frame_explore_con. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. The unconditional add then puts a second instance on top. That probably causes overlapping UI and duplicate loading work. The usual fix is to commit the add only on a fresh start, when savedInstanceState is null, and let the framework restore the fragment otherwise. I prefer that to looking up the tag with findFragmentByTag, or to using replace. The first needs extra branching. The second would throw away the restored fragment's state on every rotation.

One edge case remains. On recreation the fragment object is still constructed before the check and then goes unused. That is wasted work but harmless. I should check whether any code later refers to that local instance assuming it is the one attached.

A test should rotate or recreate the activity and assert that the container holds a single fragment with the expected tag.